Parsing JSON with many numbers, booleans or nulls is slower than it should be. Each of these scalar values triggers a fresh compilation of the same regular expression. Scalar parsing should stop paying that repeated cost, and what it accepts must stay exactly the same.

In JsonParser's node function, the else branch handles anything that is not an object, array or string. Every time it runs, it builds the pattern "-?\\d+(\\.\\d+)?([eE][+-]?\\d+)?|true|false|null" with toRegex() and then calls matchAt at the current position. Compiling a Regex is far more expensive than matching with one, so a document with thousands of numeric fields compiles the identical pattern thousands of times. The pattern never depends on the input or on parser state, so it can be built once.

A parser instance is probably created per document, so a plain instance property would still compile once per parse. I'd rather hold it in a private companion object so it is compiled once for the class. A Regex is immutable, and matchAt takes the text and position as arguments, so sharing it across instances and threads causes no trouble. The pattern text stays exactly as it is. That keeps matching unchanged, including how the alternation orders numbers before the literals, and the fail("a value") fallback. Tests should confirm that integers, decimals, exponents, true, false and null still parse to the same JsonProperty values, and that garbage still fails with the same message.